The timetable parsers are inconsistent with each other, so shared logic cannot be relied on to behave the same way everywhere. Some parsers register themselves through a class registry and others only fetch a logger. Error results are filled in through fields with different names. Semester text, string-building helpers and the loop-merge helper also go through differently named entry points. All parsers, including the student timetable parser, should use one common set of result fields and helpers, so that callers reading the parse result and maintainers adding new parsers deal with a single convention.

Today the student timetable parser registers itself by calling ClassRegistry.register in its static block. When the kbStuTabs table is missing, it reports failure through errorCode and errorDescription on the parse result. It hands the trimmed semester substring to YearSemester.parse and builds the course-number remark with TextUtil.builderOf. Sibling parsers do the same jobs under other names. KbTableParser2 already only obtains a logger, writes a field called message and calls setYearAndSemester. The tutor parser calls ScheduleLoopHelper.next. The parse result and helper classes are being unified on code and msg, parseSemesterText, ParseUtils.newBuilderFrom, and mergeAndAdvance in app.course. Leaving this parser on the old names would stop it compiling once those names go away.

I am replacing the registry call with a plain LoggerFactory.getLogger in the static block, which matches what KbTableParser2 will do in place of its ClassRegistry.getLogger call. I am not keeping the registry, because nothing else in the unified set uses it. The behaviour inside isPageValid stays the same: the selector, the 100100 code, the user-facing message text and the false return are unchanged. Only the field names become code and msg. The substring bounds around "20" and "学期" are kept as they are. As the existing comment says, a missing marker can still make substring throw. The dash handling for courseIdName is also kept, and the comment notes that substring(0, -1) throws there. Renaming does not change either edge case.

The graduate, tutor and KbTableParser2 parsers need the same renames, and probably other parsers do too. Every reader of errorCode, errorDescription or message on the parse result needs a look. A test should load a page without the timetable table and check that code is 100100 and msg carries the guidance text. A second test should check that a valid page still yields the semester and the 课程号 remark.